The contract order tests for /web/co/corder leave most of the controller unchecked. One test saves an order and finds it by the page query. The offline payment test only shows that an order in state 0 is refused. Nothing checks get, update, state change or delete. Nothing checks that offline payment moves an order awaiting payment (state 1) to paid (2), although that is the transition the feature exists for. The tests should cover the full record cycle and the successful payment path, so that a regression in either fails the build.

Today the order test class has a hand-written test that saves CO-1 with a contract bill code. It then queries the page by corderCode and checks the total, the bill code, the tenant 00000001 and dataState 0. The payment test saves CO-PAY, shows that offlinePayContractState answers success false, and confirms through the page query that the order is still in state 0. That covers only the negative branch. No test reads a single order, updates it, changes its state or deletes it. No test shows that a payable order actually becomes paid.

For the record cycle I don't want to write another long hand-made sequence. Other controller tests already use RecordKeeper, for example the qt record keepers, which check a record controller with one call given its base path, its entity name, the id parameter, the id field and the code field. Calling it with "/web/co/corder", "Corder", "corderId", "corderId" and "corderCode" should walk save, page, get, update, state and delete the same way it does elsewhere. That replaces the save-and-page test entirely. It still needs a look that RecordKeeper checks what the old test checked, the tenant code in particular. If it doesn't, I keep that assertion in the payment test, which queries the page anyway.

For the positive payment path I extend the existing test rather than adding a second order. After the refusal, I read the page response as a string and assert tenantCode 00000001 and dataState 0 on it. Then I pull corderId out with JsonPath, the way the qt recruit test does. The id may come back as a number, so I cast to Object and use String.valueOf rather than a String cast. Next I move the order to state 1 through updateCorderState, passing dataState 1 and oldDataState 0, because the state change probably guards on the old state. Calling offlinePayContractState again by corderCode should then answer success true, and getCorder by id should show dataState 2.

The edge cases are the ones the test order already encodes. Payment in state 0 must be refused and must leave the state at 0. Only a state-1 order moves, and it moves to exactly 2. Because the test refuses first and pays after, it shows the refusal has no side effect that blocks a later valid payment. The save may not return an id, so reading it from the page query is the reliable source. The code CO-PAY is distinct from what RecordKeeper uses, so the two tests probably won't collide on one query, though that is worth checking if they share data.

The class comment should change to say the order is kept through save, page, get, update, state and delete, and that offline payment moves only a state-1 order to paid (2). The imports gain RecordKeeper and JsonPath. What the tests must pin down is the full record cycle, the refusal outside state 1, and the state-1-to-2 move confirmed by reading the order back.